Drawing a region of an image with rotation, scaling or alpha renders the whole source bitmap, not just the requested cut. Sprite-sheet frames and mirrored pieces therefore show neighbouring content. Only the specified rectangle of the image should be drawn, placed and transformed as requested. The Settings import also needs to follow its move to the util package.

In the Graphics drawRegion overload that takes rotation, scale and alpha, the code calls Bitmap.createBitmap(oImage.bmp, ox, oy, w, h) and throws the result away. It then halves w and h, builds the matrix from getMatrix(), and passes oImage.bmp to drawImage. So the matrix is set up for a w×h cell, but the full sheet is what gets drawn. The simplest fix the code already points to is to keep that cut bitmap in a local and draw it instead. Halving w and h after the cut is fine, because the cut uses the original sizes. The anti-aliasing toggle around the draw stays as it is. A new bitmap per call costs an allocation each frame, and caching could come later. A separate thing: Settings moved to com.ly.cat.td.util, so the import has to follow.

A test should draw a cut from a two-colour image (red left half, blue right half) and check that only the cut's colour shows at the target, with empty pixels just past the cut. It should also cover mirrored and 200% scaled cases centred on the anchor. I still need to check whether GlTools.drawRegion reaches this overload.